Several test classes and the start command each reach into the app's "language" SharedPreferences on their own, repeating the file name and access mode every time. Reading the stored settings and presetting a language should go through one shared place in the test helpers, so every test does it the same way.

At the moment NavActivityTest asserts the "disclaimer" flag by calling RuntimeEnvironment.getApplication().getSharedPreferences("language", Context.MODE_PRIVATE) directly. ScreensTest has its own static prefs() doing the same thing. NutritionMenuTest and StartApp write "language" into that file inline before starting a screen. If the preferences name or mode ever changes, every copy has to be found and edited. I'm putting two static helpers on Screen, since it already owns activity startup and is what the tests call anyway. settings() returns the "language" preferences, and language(lan) commits a language the way the language dialog does, for screens started without the main menu.

In this test the disclaimer assertion goes through Screen.settings(), and the Context and RuntimeEnvironment imports drop out. ScreensTest loses prefs() and uses the same helpers. I keep commit() rather than apply() so the value is written synchronously before the next Screen.start. The tests' behaviour should not change: the disclaimer stays "yes" after the first start, and the second start still shows no dialog.